The qualification screen loads the promoter's photo through an image-loading class imported as `com.c.a.t`, with calls like `t.a(this).a(url).a(view, null)`. Nobody can tell what this code does. It should use the readable Picasso API, the same way the other screens in the app are being moved to it.

At present, `showPromoter` in QualificationActivity sets the name text. It then loads the photo with `t.a(this).a(route.getUrlPhoto()).a(mPromotorImage, null)`. The call reads like a Picasso chain: get an instance for the context, load the URL, then put the result into the view with no callback. The names say nothing, though. Other screens are moving to the same calls in this change: RouteActivity, ProductAdapter and ProfileFragment. So this activity should match them and not keep the only remaining `com.c.a.t` reference.

I will swap the import for `com.squareup.picasso.Picasso` and write the load as `Picasso.get().load(url).into(mPromotorImage)`. `Picasso.get()` takes no context, so the `this` argument goes away. The old call passed a null callback, and the plain `into(view)` overload does the same thing. The build setup and the remaining `t` usages elsewhere probably still need a check. A test should confirm that `showPromoter` still sets the name and loads the route's photo URL into the promoter image.